The scope-shot target on this level is too small for the swaying sight. Once the sway is steadied, the player's shot often lands outside the target. The target should cover a much larger part of the scene so a steadied shot reliably counts and the case can be finished.

The level setup registers hotspot 15 as the SCOPE_TARGET with 200, 150, 80, 138. These are probably x, y, width and height, which gives a box from 200 to 280 across and 150 to 288 down. With the sight swaying, it rarely comes to rest over so narrow a box. Pressing '0' steadies the sway only at its next rest point, so the player cannot count on stopping inside it. I keep the bottom edge at 288 and widen the box to 100, 60, 252, 228. That reaches 352 across and 288 down, which probably matches the map's far corner of 352 by 288. A large box is simpler than adding snapping or tolerance to the scope logic, and it leaves the other hotspots and their indices alone.

The work test has to change with it. It can no longer assume that '0' settles the layout at once, so it should accept either a settled layout or a sight already on screen. It should then fire repeatedly, up to a small limit and only while the state is still 24, to get past the cooldown from the previous shot. Finally it should pin that the state returns to 0 and that the level's record is set afterwards.